The walking service counts steps from the sensor only in the one case where it shouldn't: a preview build without activity-recognition permission. Everywhere else, where the permission exists, the sensor is never registered. The step notification also never shows the current count, and nothing appears until a count has been saved. The sensor should be used whenever it is allowed, and the notification should appear at once and show today's steps. The count should also be synced with the server when the service starts.

In onCreate, the guard around StepSensor.getInstance().register(this) is inverted. It registers only when isPreviewBuild() is true and ACTIVITY_RECOGNITION is not granted. The intent is to skip the sensor only in that case, so I'm negating it to register when it is not a preview build or the permission is granted. Separately, onStepChanged builds the "今日步数" SpannableStringBuilder but never hands it to updateNotification, so the notification text never reflects the count. I'll pass it along with "边玩边赚".

The service probably only goes foreground once the first step change arrives. When no count has been saved yet, that may never happen. So when notificationBuilder is still null after adding the observer, I'll call onStepChanged with an empty StepData to go foreground immediately. I'll need to check that an empty StepData yields a sane step value rather than throwing, although the try/catch limits the damage. After that I'll call StepCounter's syncWithServer(this). A test should cover sensor registration across the preview and permission combinations, a notification on a fresh install, and the notification text updating with the count.